The compare-picking state and the selected-device state carry misleading names. The flags that mean "the compare screen is waiting for a pick" and "which slot the pick fills" read like scanning and connection status. The device name, url and image are stored through something that reads like search filters. Anyone reading the click handlers misreads what they do, so the names should say what they hold. Behaviour must not change.

Right now the search result click checks `isScanning` on the compare view model. When it is true, `isConnected` decides whether the tapped result fills device 1 or device 2, and then the handler navigates up. Otherwise it calls `setFilters(name, url, logo)` on the detail view model and starts `PhonesAllDetailActivity`. Neither flag has anything to do with scanning or connecting. `setFilters` stores a device's name, url and image, not query or sort filters. The comments already have to explain what the names mean, which shows the names are wrong. I'm renaming rather than adding wrappers, so there is only one set of names to keep in sync.

The renames have to land everywhere at once. That covers the view model fields and `resetState`, both `OpenSearchAction` variants and `OpenSearchAllAction`, the activity click action, the brands and deals handlers, and the `PhoneViewModel` fields. Whatever reads those fields in the detail screen probably needs a look too. The logic stays the same: same branch, same slot choice, same `toString()` behaviour on null. A test should check that setting the pick flags for each slot and tapping a result fills the matching slot. It should also check that tapping with no compare pick pending stores the device and opens details.